In a live room, tapping the guard icon shows nothing. Viewers should see the anchor's guard tiers, each marked as open (with its expiry) or not yet opened, and be able to buy or renew a tier. After a purchase, the panel should reflect the new state.

The method that prepares `guardManager` sets the nickname, logo and fans level (the last only when `fansLevel > -1`), then stops. Nothing ever asks the panel to appear. Now that `GuardManager` can draw its tiers, I end that method with `guardManager.show()`. `show()` itself returns early when the options or their list are null, or when the activity is finishing. For the anchor it draws the tiers without click handlers.

The reload callback has a real bug. It copies `opened_peoples` and `guardian_rank` from the response into `guardOptions`, and its own comment says both kinds of data should end up in one object. It then passes `body` to `applyGuardOptions`, so that merged object is dropped. The response probably does not carry the tier list, so I pass `guardOptions` instead. After a purchase the room reloads, and `setGuardOptions` redraws a panel that is showing, so this is what keeps it current.

The test should start a viewer with one tier opened and enough balance, then tap `iv_guard`. It should expect "Silver guard: open it" and tap that tier. It should then see the balance go from 1500 to 500, the opened toast, and the upgrade notice. Finally the same panel should read "Silver guard: open until".